When a picture sits in line with text and I click it, the arrow keys and Draw > Nudge treat it like a floating shape and try to nudge it. An inline picture is a character in its line, so a nudge can't really move it. The nudge commands should be disabled for it, and the arrow keys should move the caret past it as usual.

Right now the pane's nudgeKeys InputMap hands arrow keys to the drawing actions whenever the selection type is 9 or 10, a drawing model exists, and at least one shape is selected. It never checks how those shapes sit relative to the text. So with an inline picture chosen, Right goes to a nudge instead of the caret. In the action manager, NUDGEUP/DOWN/LEFT/RIGHT are enabled on isEnabled and isSelectOne alone.

I'll apply one rule in both places: a nudge applies only while every selected shape floats, meaning WrapLayout.getWrapType is nonzero for each. If the selection mixes a floating shape with an inline picture, the keys go back to the caret, because nudging just part of the selection would be confusing. In the InputMap I'll loop over the selection and clear the flag on the first inline shape. The loop guard keeps it from touching the model once the earlier checks fail. In the action manager I'll compute a matching isFloating and add it to the four nudge enablements.

The test should insert a picture after "Text ", click it, and wait for the shape commands to enable. It should then assert that NUDGERIGHT is disabled, that pressing Right leaves the picture's view bounds unchanged, and that the caret lands at 6.